The Stripe and express card pickers in the cash payment bottom sheet save the chosen card id through a generic Prefs save call. Other code is moving to the typed string-saving method. These two call sites should follow it, so the selected card ids keep being stored as strings and read back the same way.

In SlidingBottomCashFragment, the Stripe card click handler and the ExpressCardAdapters callback each store the card id under "selected_stripe_card" or "selected_express_card" with Prefs.with(activity).save(...). Only then do they call onPaymentOptionSelected. WalletCore reads these keys with getString and a "0" default, and it is switching its own writes to saveString. If I leave these two call sites on the generic save, they are probably the odd ones out, and they may not compile if that method goes away or is renamed. So I am renaming the calls to saveString and nothing else.

The order stays as it is: the id is saved before the selector is told, because updateSelection reads the choice back on the next refresh. The key names also stay the same, so a value that is already stored still reads back. A test should pick a card in each list and check that getString returns that card's id, not the "0" default.